The test helper that waits for a dialog only looks at the single most recent dialog. When another dialog opens on top of the one a test expects, the wait times out. One test works around this with its own longer wait. The helper should find the expected dialog even when others have come over it, so the workaround can go.

Today `shown(type)` waits until `ShadowDialog.getLatestDialog()` is an instance of `type` and is showing, then casts it. If any other dialog is shown after the one we want, the latest dialog is the wrong class and the condition never holds, even though our dialog is still up. AddictionFlowTest has a `shownLong` helper that retries `settle` on the same latest-dialog check up to two extra times before calling `shown`. It only buys more time and does not cure the masking. It is probably hiding exactly this case in the minor-tips count-down test.

I'll walk `ShadowDialog.getShownDialogs()` from newest to oldest and return the first one that matches the class and is still showing. That way a newer unrelated dialog no longer blocks the wait, and a dismissed earlier instance isn't returned. `shown` waits until this lookup is non-null and returns the same lookup.

With this in place, `shownLong` and its `BooleanSupplier` import can go, and that test calls `shown` directly. The test should still pin that the returned tip dialog carries the `gr_fcm_tips_limt` text.